The key-reading helpers in the game canvas are named for the wrong keys, and the story scene code that calls them reads as nonsense. The helper called "up" reacts to the left key, "fire" to right, "left" to up, "right" to down, and "menu" to the select key. Comments then say things like "Fire moves right and Up moves left", which hides what the player actually presses. Each accessor should be named for the physical key it reads, and every caller and comment should follow. No key in any menu or selection loop should change what it does.

Right now the story scene reads input through static accessors on GameCanvas, and their names do not match the bits they test. isUpPressed tests 64, isFirePressed tests 4, isLeftPressed tests 1, isRightPressed tests 16 and isMenuPressed tests 256. The existing keyEdges test gives this away: it presses Harness.UP and then asserts isLeftPressed together with isHeld(1). It also presses Harness.SELECT and asserts isMenuPressed. So bit 1 is up and 256 is select. Going by what each call site does with it, 64 is probably left, 4 right and 16 down. The code works, but anyone reading the difficulty menu sees "left decrements the cursor" when the player really presses up. In the slot pickers, a comment says Fire steps right when it is the right key.

I want a rename only, with no remapping. Each accessor keeps its bit and takes the name of the key it reads. The bit-64 one becomes isLeftPressed, 4 becomes isRightPressed, 1 becomes isUpPressed, 16 becomes isDownPressed, and 256 becomes isSelectPressed. The combined check becomes isSoftKeyOrSelectPressed, because the non-soft key it accepts is select, not a menu key. The other choice would be to keep the names and move the bits behind them. That would silently change every caller that relies on the current pairing, so it is worse. Renaming and updating every call site keeps each key's physical behavior exactly as it is now.

The awkward part is that the names swap among themselves. The old isLeftPressed and isRightPressed still exist after the change, but they test different bits. A find-and-replace done in the wrong order would quietly flip controls. So I go through each call site by intent. The difficulty and chapter cursor loop moves to isUpPressed and isDownPressed, which are still bits 1 and 16. The seven-slot action picker, both upgrade and skill selectors, and the three unit-cycling loops around selectNextUnit and selectPreviousUnit move to isRightPressed and isLeftPressed, which are still 4 and 64. Every confirm check, whether inside a wait loop or after it, moves to isSoftKeyOrSelectPressed. The map-browsing loop that exits on left soft or select uses isSelectPressed.

Some calls go through the canvas instance and others through the class. Both must be updated, since these are static methods reached in both forms. The comments need fixing too. The cursor-wrap comment should say right moves right and left moves left. The unit-cycling comment should name right and left. The busy-wait comment should say the select key instead of the menu key. In GameCanvas, the comment on isLeftSoftPressed refers to its counterpart by name and should follow the rename. waitForKey calls the combined check and needs the new name as well.

Beyond this file, any other class calling these accessors must be moved over. Otherwise it either fails to compile or, worse, keeps compiling against a swapped name with the wrong meaning. That still needs a project-wide look. The left/right/up/down collisions are the dangerous ones, because they compile either way.

For tests, the keyEdges case in GameRulesTest should press UP and assert isUpPressed with isHeld(1). SELECT should satisfy both isSoftKeyOrSelectPressed and isSelectPressed. SOFT_LEFT should satisfy the combined check only when softKeysNormal is false. Ideally a test presses each of up, down, left, right and select in turn and asserts that only the matching accessor reports it. That pins the name-to-key mapping so a later swap would be caught.